The reminder row in Settings tells the user nothing about the reminder they have saved. After choosing days and a time, the row should show, as its subtitle, which weekdays are still on and the time (for example "… Thursday 21:05"), so people can check their reminder at a glance without reopening it.

As things stand, the settings screen's reminder row gives no summary of the saved reminder, so a user who sets 21:05 and switches off Friday cannot confirm it from the list. The subtitle needs building from the stored reminder: the enabled weekdays, in week order and with localised labels, then the time with its minute zero-padded, so 5 reads as "05". The day labels should probably come from the same label resources the day picker uses, such as MiscUtils.getCategoryLabelRes for a Weekday, rather than from hard-coded names. Otherwise the summary and the picker can drift apart. I still need to look at whether the first day is locale-dependent and at how the row reads when every day is off.

The test grants the notification permission, opens settings and taps into the reminder editor. It types 21 and 5, turns FRIDAY off and saves. It then waits for the printed screen to contain the Thursday label followed by " 21:05" and the on state. The comment describes the remaining days as Saturday to Thursday, so the list wraps past Friday and ends on Thursday. That pins down three things: the padding, the ordering, and that the row refreshes once the editor saves.